Removing the last product from the shopping cart has to last across app starts. If a user deletes the only item in the cart and the app is later started again, the cart should be empty and show its "购物车还是空的" message. The deleted sofa should not come back from what the earlier session saved. The shop tests check totals and navigation from cart rows, but nothing checks this case. An empty cart is exactly where saving can go wrong quietly, so a regression test driven through the real UI is wanted.

The shop tests drive the app end to end. `AppDriver.startAs` logs in, and `openShop` reaches the `SingleProductFragment`. The `row`, `total` and `AppDriver.withText`/`texts` helpers read what the cart shows. Today each test opens the cart inline from the shop's title bar. I am about to need that twice in one test, so I'll pull it into an `openCart` helper. It clicks `title_layout_rightimage`, waits for `BusinessShopCartFragment` to be on top, and runs the loop once so the rows are bound.

The scenario needs a cart that already exists when the app starts, as if an earlier session left it there. Going by how I understand the loader, I'll write `shopcart.txt` through the application's `openFileOutput`. Its content is a JSON array holding an object keyed by user id "1". The value is the user's item array as a string, and each item carries id, title, count and `merchDetail`, itself a stringified object with market and discount prices. This nesting of strings inside JSON is my reading of what the cart code expects, and it still needs a look against the parser. If it is wrong, the first assertion that finds the row will fail loudly, not pass silently.

The risky edge is the empty list. Code that saves the cart could skip writing when nothing is left, or it could drop the user's key. Then the old file would survive and the product would come back. To cover that, the test deletes the row with `business_shopcart_item_delete` and loops. Then it calls `BusinessManager.getInstance().setShopCartDataToPreference()` directly, the way `Youzi.onDestroy` keeps the cart, since Robolectric won't tear the activity down for me here. Then it starts again as the same user and opens the cart.

What the test pins down is this: after the restart no view has the text "北欧三人布艺沙发", and the cart's texts include "购物车还是空的". Checking both guards against a cart that is blank for some other reason, such as never loading at all. No production code has to change for the test itself. If it fails, the fix belongs in how the empty cart is saved.